The date-time picker and the school-year/term picker each build the same dialog by hand: a row of number pickers with a Cancel ("取消") and an OK ("确定") button underneath. Each also sets up its number pickers by hand. The time picker repeats the "clamp to start/end" logic in two places. The two pickers should share one way of building the dialog and the pickers, and the clamping should live in one place. What the user sees must not change: same titles, same buttons, same values handed to the callers. That way a future fix to the dialog only has to be made once.

Right now the CustomDatePicker constructor builds the buttons row, the vertical root layout and a Dialog titled "选择时间" itself. It wires cancel to dismiss. Its OK handler builds a Calendar from the year, month, day, hour and minute pickers, clamps it to `start`/`end` with an if/else chain, dismisses the dialog and calls `handler.handle` with the formatted time. `show(String)` has the same if/else clamp. DatePickerSchoolYear copies the whole dialog block with the title "选择学年学期". Its private `picker(LinearLayout, String[])` repeats min/max setup, blocking focus on descendants and adding the picker with weight 1. That presumably matches CustomDatePicker's private `picker`, though I want to check it sets the same layout params and focus mode before leaning on it.

I'll pull the dialog building out into a package-level static `dialog(Context, String title, LinearLayout pickers, Runnable ok)` on CustomDatePicker. It returns the Dialog. The confirm button dismisses first and then runs `ok`, which keeps today's order of dismiss before callback. The local button variable becomes `confirm` so it doesn't clash with the `ok` parameter. The Dialog inside the helper must be a final local because both anonymous listeners capture it. I'll also make `picker(LinearLayout, int, int)` static and package-visible. Then DatePickerSchoolYear can call it and only add `setDisplayedValues`. I'm choosing a static helper over a shared base class because the two pickers share nothing else: different fields, different handler types. A helper on the existing class keeps the change small. Putting it in a new utility class would also work, but it isn't needed yet.

For clamping, a private `clamp(Calendar)` returns `start` if `c` is before start, `end` if it is after end, and `c` otherwise. That is exactly the existing chain. One thing to keep in mind is that it returns the `start`/`end` instances themselves, not copies. Today's code does the same thing when it assigns `c = start`. Callers only read from the result (`format`, `get`), so sharing the instance behaves no differently than it does now.

In DatePickerSchoolYear, the Runnable body becomes the old OK body minus the `dismiss()` call, since the helper now dismisses. The `View` and `Button` imports go away there. The "全部" branch for year index 0 and the other handler calls stay as they are.

Tests should pin down the following. Both dialogs keep their titles. Cancel dismisses without calling the handler. OK dismisses and then calls the handler once. The time picker clamps a value below `start` to `start` and one above `end` to `end`, both on confirm and when `show` is given an out-of-range string. The school-year picker still reports "全部" for index 0 and shows the displayed string values.